The sleep segment model now exposes its times as start and end dates, but the day-detail page that builds time ranges from a day's sleep segments still uses the old start/end time accessors. It needs to use the current ones so the page compiles and the sleep ranges it draws stay correct.

The splitting loop in DayDetailPage walks the segment list by the split indexes. For each run it makes a TimeRangeBean that starts at the first segment's start and ends at the last segment's end. The run's type comes from its first segment: stage type 1 gives bean type 2, and anything else gives 1. After the last split it adds one more bean that covers the rest of the list up to its final segment. All four date reads use getStartTime and getEndTime. The segment type now names these getStartDate and getEndDate, and SleepDayLoader already uses those names. The fix is to rename the calls to match.

Only the accessor names change. The index arithmetic, the type mapping and the trailing-range logic stay exactly as they are. I should search the rest of the project for remaining getStartTime/getEndTime calls on sleep segments. A test should pin down the ranges built from a list with at least one split: each range's start and end dates, and its type, including the final trailing range.